The dashboard view model no longer lines up with the shared model and helper APIs it depends on. Those APIs have been renamed. The dashboard info flag is now `blueprint`, the widget-limit tracker has a different name for its on/off check and its user update, and the alert snack message takes its text under a new parameter name. Because the view model still uses the old names, the module fails to compile. It needs to use the current names while behaving exactly as it does now: the same blueprint checks, the same login tracking when limits apply, and the same error snacks.

This view model reads the `DashboardInfo.isBlueprint` flag in two places: the `isBlueprint` getter, through `dashInfoState.value?.isBlueprint`, and the `matches` helper that compares a `HeaderResponse` against the current `DashboardInfo`. In `init` it gates login tracking on `widgetLimit.isEnabled` and forwards the login DTO through `widgetLimit.updateUser`. Its error paths build `SnackMessage.Alert(errorMessage = ...)`: once in the header handling branch, and again for widget save (events 182, 183) and widget delete (event 184). The shared types have moved on. The widget constructor view model is also moving to `dashInfoState.value?.blueprint`, and the sibling constructor view models are also moving to `text =` for `SnackMessage.Alert`, so the old names in this file are not the only reason the build fails.

The fix is mechanical renaming to the current API. `DashboardInfo.isBlueprint` becomes `blueprint`, `isEnabled` becomes `isActive`, `updateUser` becomes `onUserLoaded`, and the named argument `errorMessage =` becomes `text =`. I'll keep the named-argument style for the alert rather than switching to positional. The sibling view models pass a title resource first, and if I went positional the message could silently land in the title slot. For `widgetLimit` I'm assuming the rename is one-to-one. `isActive` should carry the same meaning as `isEnabled` did, and `onUserLoaded` should accept the same `loginDTO`. I still need to check the widget-limit class to be sure `isActive` isn't a narrower state, because otherwise login tracking would quietly stop in some cases.

The `HeaderResponse` side of `matches` keeps `response.isBlueprint`; only the `DashboardInfo` property changed, and I need to confirm that `HeaderResponse` really still exposes `isBlueprint`. Null handling stays as it is. The blueprint getter still falls back to `false`, and `matches` still returns false when `dashInfo` is null. The widget save and delete paths still pass null text when the response isn't a `WidgetResponse`, which the existing comment describes. Other callers of these renamed members across the project will also need updating. Some of that is done elsewhere, but I should search for any leftover `isBlueprint`, `isEnabled`, `updateUser` or `errorMessage =` uses against these types.

A test should pin down a few behaviours. `matches` should accept a response only when template id, blueprint flag, page type and page id all agree. The `isBlueprint` getter should default to false when there is no dashboard info. A failed widget delete should post an alert whose text equals the response's error message. Login tracking should register only when the widget limit is active.